The single-method click callback used across our popups and RecyclerView holders has an unreadable interface name and an unreadable method name. Every call site reads as noise, so it is hard to tell that a popup button is just reporting "the user tapped". We want the callback's type and method to have plain, descriptive names that say what they do. Behaviour must stay exactly the same.

In this popup, hearInter is typed as YKDGainedTremissisListener, and the sig_in_tv click calls quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie() and then dismisses. The same interface is used by several other popups (YKDArmletIndorseScutellateWiondow, YKDAcknowledgeWigglyWindows, YKDExurbiaCytopathogenicPopwindows and others) and by holders such as YKDDominanceEnskyHolder. Everywhere it works as a no-argument "action happened" callback. I'm renaming the type to YKDActionListener and the method to onAction(). I'm keeping it as a shared custom interface rather than switching to Runnable or View.OnClickListener, so that the setter signatures stay typed and every implementer changes in one consistent way.

This change is a rename only. The order of callback and dismiss() stays the same, and so does the null-listener behaviour if the setter junchu_huaixiang_linshi_xingtuo_laofu_neigang_kuiyuan was never called. I'm leaving the odd setter names alone for now. I still need to check that every implementer is updated, including activities, fragments and lambdas that pass listeners into these setters. Any missed anonymous class overriding the old method name will fail to compile, which is useful. There is no new behaviour to test. The existing click paths should still fire the listener once, and the build passing is the main check.